When renaming a bound Bluetooth device fails, the local entry keeps the new name anyway. The app then shows a name that the server never accepted. A failed rename should leave the entry with its previous name so that what the user sees matches the stored data.

Right now `onUpdateBindName` calls `bean.setBindName(newName)` before it sends the bean through `model.onUpdateBindInfo`, and the existing comment even admits that the bean keeps the new name on failure. In `onError`, the code only calls `mView.showErr` with the message (or the fallback "修改群组名称失败，请重试") and never touches the bean. Any list or view that holds this same `BindBleBean` probably keeps showing the rejected name. I keep the optimistic local update, since the model probably reads the name from the bean it is given. Before mutating, I capture `oldName` from `bean.getBindName()`, and in `onError` I restore it.

Both `bean` and `oldName` are made `final` so the anonymous `Observer` can reference them. The comment also needs updating to describe the restore. If the previous name was null, restoring null is still the correct state. Whether the view refreshes after `showErr` still needs a look. A test should drive the observable to error and assert that `getBindName()` equals the original name. It should also check that a successful update keeps `newName`.